The consult "commented" page no longer lines up with the rest of the app's pages. The base activity's lifecycle hooks and the shared view model field names have been renamed, and this activity still overrides the old hook names and reads fields whose names say nothing true about their contents. For example, a field called teacherName holds comment labels, and score holds the service-attitude rating. It needs to build against the updated base class and view model, and its field names should match what they hold so the page and its layout are readable and safe to maintain.

Right now ConsultCommentedActivity overrides createPageConfig and initData. In initData it creates its view model and a TitleBarViewModel stored in titleBar. It then copies four intent extras into fields named orderNo, teacherAvatar, commentContent and commentTime. When the comment list arrives, it puts the first comment's labels into teacherName and its content into replyContent. It parses the three amount strings, multiplies each by 100, and stores them in score, serviceScore and speedScore. Apart from orderNo, almost every name misdescribes its value: the nickname extra lands in commentContent and the service name lands in commentTime.

The base activity now exposes createBinding and initViewModel in place of the old hooks. The sibling pages (ConsultCommentActivity, ConsultCommentOkActivity, MsgSystemActivity) are moving to those names along with clearer view model fields. This page has to follow, or its overrides stop matching the base class and it won't compile. Renaming the fields here is the same kind of work. The view model fields become titleViewModel, picUrl, teacherName (now the nickname), serviceType, commentTags, comment, ratingService, ratingReply and ratingQuilty. The spelling of ratingQuilty is odd. I'll keep it as the view model declares it rather than rename it on one side only.

I'm keeping the behaviour identical and changing names only. The PageConfig is still built with layout R.layout.activity_consult_commented, binding id 12 and the view model. The status bar setup, the "咨询评价" title, the finish-on-rightClick listener, the use of only the first comment, and the Float.valueOf(...) * 100 conversion all stay. The intent keys orderId, masterAvatar, masterNickName and masterServiceName are also left as they are. I'm not touching actionStart's key mapping in this pass. The javadoc above actionStart refers to initData, so it must name initViewModel, and the inline note about which value comes back in which field must name the new fields. A fix to the key mapping belongs in its own change, where it can be checked against its callers.

Edge cases stay as they were. Parsing still throws on a null or non-numeric amount. An empty comment list has to be handled by whatever guards the get(0) call earlier in the observer, which I should look at but am not changing. One subtlety: teacherName used to hold labels and now holds the nickname. Any stale reference to teacherName in the layout would compile but quietly show the wrong text.

That is the main thing to check beyond this file. The activity_consult_commented layout's binding expressions must be moved to the new field names. The ConsultCommentedViewModel declarations must be renamed in step. The base activity must declare the new hooks. A test should start the activity with known extras and a stubbed comment. It should check that picUrl, teacherName and serviceType get the avatar, nickname and service name extras. It should check that commentTags and comment get the labels and content. It should check that an amount of "0.05" shows up as 5.0 in the matching rating field.